In the route map fragment test, the check that exactly two markers are on the map only runs at the very end. If the count is wrong, the destructuring or position checks fail first with a misleading message. A wrong marker count should be reported clearly, before any per-marker assertions run.

The test waits until `map.polygons` is non-empty, then destructures `map.markers` into `plain` and `styled` and asserts their positions and icon sizes. Only after the polygon checks does it run `assertTrue(map.markers.size == 2)`. With fewer than two markers, the destructuring throws an index error. With more than two, it silently takes the first two. Either way the real cause is hidden. A failing `assertTrue` also just reports false without the actual count.

I'll move the count check to just before the destructuring and write it as `assertEquals(2, map.markers.size)`, so a failure shows expected and actual values. That makes the later `assertTrue` redundant, so I'll drop it and its now-unused import. The test still pins down two markers, their positions and icons, and the single polygon's points and stroke width. Only the order and the failure message change.